The Robolectric tests that run app screens each have to close those screens themselves. Closing means pausing and destroying every activity a test started, so that no periodic refresh leaks into the next test. Today that bookkeeping lives inside the match sheet test class. The menu and sharing tests borrow its static helpers and repeat the same after-test hook by hand. Any new screen test, such as one for the forecasts tab, has to remember to do the same. Every test built on the shared base should get this cleanup automatically, with no per-class boilerplate.

Right now MatchSheetTest holds a static list of open ActivityController instances, plus lancer, suivre and fermerTout. Its own @After calls fermerTout. MenuTest declares its own @After fermer that calls MatchSheetTest.fermerTout(). It also reaches into MatchSheetTest for lancer (the match list and the about WebView) and for suivre (the DirectActivity built only to create(), for the rating prompt). SharingTest does the same. So a test class gets its screens closed only if it remembers that hook. The screen-starting helpers sit in an unrelated test class, and other classes reach into it for them.

I'm moving the list, lancer, suivre and an @After method into AppTestBase, since all these classes already extend it. JUnit runs a superclass @After for every subclass test, so each class can drop its own hook and call lancer and suivre unqualified. I could have left the helpers in MatchSheetTest and kept the per-class hooks, but that is exactly the fragile pattern. A separate rule class would also work, but it adds wiring that the shared base already gives for free. In the base, suivre inserts at index 0, so screens close in reverse start order, newest first. The close loop keeps its fallback. If pause().stop().destroy() throws, for example because the activity was only created, like the DirectActivity here, it tries destroy() alone. If that fails too, the test has already finished or destroyed the activity itself.

In MenuTest, the @After fermer method and the org.junit.After import go, and lancer and suivre become unqualified. MatchSheetTest.premiere stays where it is because it is a view helper. SharingTest gets the same treatment. MatchSheetTest loses its copies of the helpers. I should also confirm that the new tab test base probably extends AppTestBase, so ForecastsTest inherits the cleanup. What the tests should show is that running them in any order gives the same results: no refresh from a previous test's screen changes what the next one sees.